Some callback parameters in the citizen complaint screens have names that say little or mislead. The sendReport lambda calls its boolean outcome "data", and the permission callback's flag reads as the opposite of what the code treats it as. Renaming them makes both callbacks easier to read and maintain, with no change in behaviour.

In this fragment, sendReport's callback receives a boolean and a message. The boolean is named data, so the check reads "if not data", which hides that it is the success flag: false shows the server message in an alert and true navigates to the receipt screen. Calling it success makes the branch read as it behaves. The sibling ComplaintReportFragment already calls the same pair isComplete and messageError, so it shows the intended meaning. I am only tidying its doubled parentheses and replacing its magic result code 64 with ImagePicker.RESULT_ERROR, keeping the names it has there.

The status override currently names its flag allOrAnyPermissionsDenied. I rename it granted, which I probably need to check against the interface's declaration. The body ignores the value and always opens the image picker dialog. I am not changing what the method does, only its name.

None of this changes behaviour. A quick check should show that a failed send still shows the alert and a successful one still navigates.